In the boosts overview, the per-lighthouse tiles are pooled and reused. When a tile that first showed one generator is reused for another, it keeps the old progress bar fill and the old maximum in its percent label. A lighthouse that has been harvested can show an empty bar, or a stale figure left over from a different asset. Each reused tile should show the bar value and the maximum-percent label of the asset it now backs, the same as a freshly built tile would.

The wrapper sets percentageBarVal and percentageBarMaxVal on the item and then calls refreshLayout. The first call runs initializeLayout, which builds the ProgressBar and the "N%" label from those fields. Every later call goes through refreshLayoutForNewAsset, and that only swaps the name text and the market texture. The bar and the label are never touched again, so a tile first built for an unharvested lighthouse (value 0) stays at 0 when it is reused for one harvested to 10. There is also a more basic gap: the label is a local variable in initializeLayout, so nothing can reach it afterwards.

I'll promote the label to a field next to percentageBar. Then refreshLayoutForNewAsset can do three things: reinitialize the bar with the range 0 to percentageBarMaxVal, update its progress to percentageBarVal, and reset the label text. I'm not tearing down and rebuilding the widgets on every refresh. That would defeat the reuse the class is designed around, and it would pile up extra actors on the group. The range has to be reset before the progress is updated, because the new value may exceed the old max. The label keeps showing the maximum, as the existing comment says. I'll also update the field and method comments, which currently say these values are read only on first build. A test should run one tile through two wrappers, harvested 0 and then 10, and assert that the bar's current progress ends at 10.